In the task center screen, the daily sign section gains an extra observer each time the activity resumes. Callbacks then fire several times for a single event, which can stack toasts or dialog cancels. Each event should be handled exactly once, however many times the user returns.

For male users who are not noble, the setup block runs on every resume, judging by the existing comment. It calls observe(this) on mainViewModel.dailySignEventView and on signViewModel.signTodayView. The owner is the activity, and it stays alive across resumes, so none of these observers are dropped between resumes. After N resumes a single emission runs the handler N times. For signTodayView that means repeated RLoadingDialog.cancel calls and repeated handling of one sign result. Error branches such as showToastMessage would likely show duplicate messages too.

Moving the registration into onCreate would be cleaner, but that part of the lifecycle probably still needs a look first, since the noble and male check may need to be re-evaluated on resume. The smallest fix is to call removeObservers(this) right before each observe, so that exactly one observer per LiveData stays registered. One edge case is any other observer added elsewhere on these two LiveData with this activity as owner. It would also be removed, so that needs checking. A test should resume the activity several times, emit one value, and assert the handler runs once.